The comment text field's input no longer matches the text-input API, which now expects its type, default-focus flag and okay action as overridable methods rather than properties. The field should build again and behave as before: common text, focused by default, keyboard send submits.

In CommentTextFieldBlock, the anonymous TextInput overrides type and toFocusByDefault as properties with getters. It overrides onOkayAction as a property that is initialised once with an OnOkayAction.Send. That Send's onOkay calls callback.notifyClickSend, so the keyboard's send action submits the comment the same way the send button does. TextInput now declares these as getType, getToFocusByDefault and getOnOkayAction, so the property overrides no longer line up. I am turning each into the matching function override. The values stay the same: TextInput.Type.CommonText, true, and a Send that forwards to notifyClickSend. I also keep the comment about the send action.

One difference is that getOnOkayAction now builds a new Send on every call, where the property made one instance. The Send holds no state and only forwards to the callback, so this should not matter. Still, it is worth checking whether anything compares or caches the action by identity. Other TextInput and clickable subclasses need the same conversion. A test should show that the field takes focus by default, uses the common text type, and calls notifyClickSend exactly once when the keyboard's send is pressed.